In the service detail screen, the delay history and the delay application hit the wrong backend endpoints. Loading the delay records calls the apply endpoint, and submitting a delay request calls the list endpoint. Each action should reach its proper interface so records load and applications get saved.

In B_Service, getDelayDaysList sets APICode to "602023" and sends only ServicesID. addDelayDays sets "602024" and sends ServicesID, DelayDays and the rest of the application fields. These two codes are crossed. On the backend, 602024 is the delay-record query and 602023 is the delay application. So listing delays currently asks the server to create a delay with no days or reason, and applying sends a full payload to the list query. The comments next to each method are wrong the same way, which is probably why nobody noticed.

The fix is to swap the two codes and their comments. I'm not changing callers or renaming methods, because the method names already say the right thing and only the codes are wrong. The request bodies stay the same. A test should check that getDelayDaysList yields APICode 602024 and addDelayDays yields 602023. Other uses of these codes elsewhere still need a look.